The flagged-email sync code reads an extended property's definition and value through fields with unclear one-letter names, f and g. This makes the flag-status check hard to follow and keeps it apart from the rest of the sync code. It should use the property's readable accessors, with the same behaviour.

Right now the loop in FlaggedEmailSyncTask casts each element to ExtendedProperty. It takes the definition from it.f, reads its c_3 id, and if the id is 4240 and Objects.equals(it.g, 0) holds, it sets propHasFlagStatusNoneOrCompleted and breaks. The other sync classes, TaskPropertiesWriter and EmailItemMapper, are moving to getPropertyDefinition() and getValue() on ExtendedProperty. So I switch this loop to those two getters too, and the property-reading code stays consistent.

This should be a pure rename. I expect the getters to return the same objects the fields hold, but I still need to check that neither one copies or converts the value. A conversion could change what Objects.equals sees. The existing comment about boxing still describes the comparison exactly. c_3 has the same kind of unclear name, and whether a readable accessor exists for it still needs a look. A test should pin down that property 4240 holding Integer 0 still sets the flag, and that other ids or values do not.